The trail detail overview fails to build its section list when the trail detail state's collections are nullable. Routes, videos, indigenous lands, national scenic trails, articles, supporters and associations can be absent, and calling `isNotEmpty()` on them does not compile against that model. A collection that is missing should behave exactly like an empty one, so its overview section is simply left out. Sections that do have content should appear just as they do today.

`overviewSections` builds the ordered list of `TrailOverviewSection` entries from the state. For each content collection on `current` it checks `isNotEmpty()` and adds the matching section. The fields for routes, videos, indigenous lands, national scenic trails, articles, supporters and associations are probably now nullable in the state model. That is likely part of the same wider reshaping that renames fields in the elevation mapping, so `isNotEmpty()` no longer type-checks on them. I can turn each check into `!isNullOrEmpty()`. That keeps the existing order and the one-condition-per-section layout, and it treats null and empty the same way. The other route is to coerce with `orEmpty()` at each call site or to make the fields non-null again upstream. The first is noisier for the same result, and the second undoes the model change, so neither suits this spot.

The leaderboard, top jumps, POI preview and weather checks are left alone because they go through their own helpers. I should still confirm that `previewPois` is still a non-null collection. Other readers of these fields, such as the section renderers, probably need the same null handling, and that needs a look. A test should build states where each of these collections is null, empty and non-empty. It should assert that the section is present only in the non-empty case and that the relative order of sections does not change.